The order success dialog still calls the span builder through short, cryptic methods (a, b, i, e) and imports EmptyAnimatorListener from an old package. It should use the readable span builder API and the shared anim package, so it compiles against the current utilities and stays maintainable.

OrderSuccessFragment builds the order hint with SpanUtils. It appends the email suffix string, then a line break, then the address sales@shop.example with a font size of DensityUtil.dp(10). It adds a green (#34A654) underlined click span that calls onEmailClick, and finishes the chain. The calls go through one-letter names: a, b, i and e. It also imports EmptyAnimatorListener from app.anim. The sibling widgets now take that listener from anim, so this fragment probably has to follow them to keep resolving.

I'll map each call by its position in the chain: a becomes append, b becomes appendLine, i becomes setFontSize, and e becomes create. setClickSpan already has a readable name and stays as it is. The size argument is still computed through DensityUtil.dp. I'm not switching it to the .dp extension the battle monitor uses, because the hide import from app.util stays here and this change is only about renaming. I still need to check that SpanUtils actually exposes these named methods with the same order semantics, especially that setFontSize and setClickSpan apply to the last appended segment. A check should confirm that only the address line is small, green, underlined and clickable, and that tapping it reaches onEmailClick.